The fragments resolve their presenters and navigators through calls like k_().a((n) token, null), with imports from com.github.a.a. These names are unreadable and make the dependency wiring hard to follow or change. The lookups should use Kodein's real, readable API names, and nothing about what gets injected should change.

In DegreeStudyPlansFragment, injectPresenter looks up the presenter with k_().a((n) new PlansPresenterTokenFactory(), null) and casts the result to DetailPresenter. It then calls setView(this). For the navigator it casts k_() to f, calls k_() again, and looks up PlansPresenterToken, casting that result to DetailView. The meaning is fine, but the identifiers say nothing. The same pattern shows up in TeamFragment, EvaluaInfoFragment, CentersFragment, UpmEnglishFragment and others, so I will rename them all together and not add helper wrappers. A wrapper would hide the mismatch instead of fixing it.

The mapping is k_() to getKodein(), a to Instance, n to TypeToken, and f to KodeinAwareBase. These have to match the signatures the base fragment and library expose, and that still needs a check. Call order, null arguments, casts and the returned object all stay the same. Comments that mention k_() are updated along with the code. The project needs to compile, and a smoke test should confirm that each fragment still gets a presenter with its view and navigator set.